In the preachers (khotabaa) list, the favourite heart is wrong after the list is rebuilt. When more preachers are appended, or the list is reset, the favourite state on each card comes from whatever the incoming entry says. It does not reflect the favourites the user has saved on the device. Starred preachers can lose their heart, and the mismatch is confusing. The rebuilt list should always show the saved favourite state, the same way the search results already do.

In KhotabaaAdapter, two places clear and rebuild filterkhteebModels by copying every KhteebModel field by field. One of them is probably the append path and the other the reset path. In both, the favourite flag is taken from khteebModels.get(i).isFavorite(), which is whatever the source entry carried. Entries that come from the server or another screen probably don't know about the device's stored favourites, so a rebuild overwrites the correct heart state.

The adapter already has isKhotabaaFavorites(id), which checks the stored favourites. So I'll pass isKhotabaaFavorites(khteebModels.get(i).getId()) in place of isFavorite() in both rebuild loops. I'm not changing the source models themselves, because the caller's list is shared: appending grows the caller's list too. The copies are meant to be derived state. PreachersAdapter has the same two loops and needs the same substitution. Its doc comment about favourite flags coming from the source entries should be updated to say they come from the stored favourites. This matches how SearchAdapter already uses isMosqueFavorites for mosques.

One edge case: the lookup now runs once per entry on every rebuild, so a large list means many store queries. That is acceptable at these sizes. A test should store one favourite preacher, append a page whose matching entry has isFavorite false, and assert that the card shows as favourite. It should also assert that a non-stored entry marked favourite shows as not favourite.